Layout code in the comment-delete dialog, and in other screens, passes bare -1 and -2 to the LayoutHelper createLinear/createFrame helpers. These magic numbers hide whether a view fills its parent or wraps its content. The sizing should read clearly, and the layout must not change.

In CellActionListener, the dialog for a long-pressed comment builds a commentContainer. It holds a red "Delete" TextView and a "Cancel" TextView, and each is added with LayoutHelper.createLinear(-1, 50). The -1 means "match parent" for the width, but only someone who knows the helper's convention can tell that. The sibling MomentCellListener has the same -1 width for its Delete and Cancel rows, and other screens use -1 and -2 the same way. So I'm replacing the literals with LayoutHelper.MATCH_PARENT and WRAP_CONTENT throughout. The 50 stays a plain height, because it is a real size in dp and not a sentinel.

This works only if LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. I'll confirm that in the helper before swapping anything. If both hold, the arguments are identical and nothing about rendering or click handling changes. A test has little to pin down beyond the build passing and both rows still spanning the dialog width, 50 high.